The view models still build their reactive chains with the static `Transformations.switchMap(source) { ... }` helper. Newer lifecycle libraries deprecate that Java-style API in favour of Kotlin extension functions. The project should move to the supported form across all view models so builds stay free of deprecation warnings and keep working on library upgrades.

In CViewModelExpenseDetail, `liveDataExpense` is built by passing `liveDataExpenseRestart` into `Transformations.switchMap`. The lambda forces the posted id with `!!` and returns `mDatabase.daoExpenseDocument().findLiveById(...)`. The behaviour is right. Only the call style is dated, and it probably draws deprecation warnings under newer lifecycle versions. The fix is the `switchMap` extension on LiveData, imported as `androidx.lifecycle.switchMap`. It keeps the same semantics, where each new id drops the previous source. I keep the `!!` unchanged, because a null id would still crash just as before.

This is a mechanical pattern that repeats across many view models. I apply the same rewrite everywhere and drop the `Transformations` import in each file. Where a lambda uses `return@switchMap`, the label still resolves because the extension function is also named `switchMap`. A compile check matters more than a new test. An existing observer test for the expense detail LiveData, if there is one, should still pass unchanged.